The photo blog publish test only confirms that the image upload request goes out with the right multipart part. It never checks what happens next: whether the post itself is created and whether the app reports success. A regression in the post step or in the success notification would go unnoticed. The test should follow the publish through to the end. It should confirm that a successful post produces a successful publish outcome, with the failure text shown if not. It should also let the task finish so the upload queue is left free for later tests.

Right now the test builds a blog with one image, clears started services and starts the upload service through IntentUtils.startUploadService. It waits until LoopbackApi records a request to Urls.TC_USER_POST_IMAGES and asserts that the body contains the photoupload part with filename p1. Then it stops. The loopback API has no reply registered for Urls.TC_USER_POST_POST, so the post step that should follow the image upload is never exercised in a way the test can observe.

To cover the rest of the flow I first need the loopback to answer the post call. I register a reply for Urls.TC_USER_POST_POST before the service starts, so the reply is in place whenever the request arrives. The body carries result success and an activity_list with one post entry, post_id 9, and an empty images array. That is probably the minimum the result parsing needs, but the parser still needs a look to confirm it accepts this shape. For the outcome, the app posts CreatePicBlogEvent on the greenrobot EventBus, so the test subscribes to it. I register in the @Before method and unregister in @After, with a public onEvent(CreatePicBlogEvent) that appends to a CopyOnWriteArrayList. The list has to be thread-safe because the event may be delivered off the test thread. Unregistering in @After keeps a stale subscriber from collecting events in later tests.

I could assert on the request sent to TC_USER_POST_POST, as the image step does. What users actually see, though, is the event, and checking isSuccess, with eventStr as the failure message, covers parsing and notification together. So I wait with LoopbackApi.await until an event has arrived, then assert on the first one.

There is one timing problem. Once the post exists, the task ends about 100 ms later, probably through a delayed main-thread message, and that is what frees the upload queue. Under Robolectric that message only runs if the main looper advances. So I call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(200), which safely covers the 100 ms, before the final assertion. Without it the queue could stay busy and make later tests in this class flaky. This needs imports for Looper, Duration, EventBus and CreatePicBlogEvent. The test should pin down that exactly this reply results in a successful CreatePicBlogEvent.